CrashReportStore closes its streams through CapacityMath.closeFinally, a helper whose name says nothing about closing resources. The same helper also serves unrelated map-building code across the project. Close-with-cause handling should go through the standard Kotlin library routine, so readers know what it does and how it behaves.

Right now CrashReportStore reads a serialized CrashReport through an ObjectInputStream and, in a second method, consumes an InputStream. In both places the stream is closed with CapacityMath.closeFinally: with the caught Throwable on the failure path, and with null after success. The class name CapacityMath is unclear for this job. Elsewhere the same class provides mapOf, so it mixes unrelated duties. The fix is to call kotlin.io.CloseableKt.closeFinally directly, which attaches a close failure to the primary exception, as try-with-resources does.

The control flow stays as it is. That means the rethrow after closing, the outer catch that turns failures into a value for getOrReport, and returning true once unit is set. I am not rewriting these into Java try-with-resources, because that would touch far more code. The same swap goes into the other callers of CapacityMath.closeFinally. While I'm at it, mapOf and the collection helpers go to MapsKt and CollectionsKt. One thing to watch is that sortedWith takes its arguments in a different order in the standard library.

I still need to check whether the CapacityMath helper behaves the same as the library when close itself throws. A test should pin down two things. First, a failing read still reports through getOrReport, and the stream is closed. Second, when close throws after a read failure, that close error is kept as suppressed and does not replace the read error.